The song action sheet in the library offers rename, duplicate, cut, copy, setlist-mode, trash and a few conditional actions. It has no way to share a song with the app on other devices and no way to split a song into stems. Users have to go somewhere else to do either. The sheet should offer Share for songs, but not for folders. It should offer "Separate stems" whenever separation is available. Each item should start the matching action for the chosen song, so both jobs can be done from where songs are managed.

Today the sheet builds its items in a fixed order. Cut and Copy are built as menu items with SongActionHandler codes 6 and 5. Then comes the setlist check on the item's name, followed by trash and the other conditional items. Nothing in the sheet reaches sharing or separation. The handler is keyed by an integer, so the cheapest route is to add two more items that hand codes 4 (share) and 7 (separate) to SongActionHandler. A separate sheet or menu would mean building the same machinery a second time. I still need to check that the handler really maps 4 and 7 to the share server and the separation manager.

Both items are conditional, so each goes in its own composer group. I open the group with b0, using a key that differs by branch, and close it with p(false). That keeps the composition slots stable when the condition flips. Share is hidden for directories, since sending a folder makes no sense here. It carries a tooltip through the help slot, which is why it passes the other flag value. "Separate stems" depends on canStem, which probably reflects whether the models are present on the device. The class comment needs to list the two new actions. I place both after Cut and Copy and before the setlist item.

A Robolectric test should sideload model files, open a song's header, and click "Separate stems". It should then assert that stem work is enqueued and that processing is active. After resetting, it should click "Share" and assert that the share server's destination holds this song. Other tests that start the activity need the static view-model factory cleared so they don't pick up this test's Application.